When the settings editor opens without a timetable ID, it has to start a new timetable from a default template. It needs a start date of this week's Monday, 26 weeks, the standard period times and Monday as the first day. Without that, creating a fresh timetable cannot be prefilled sensibly.

The repository's companion already holds defaultPeriods as a list of start/end pairs, the last of which is "19:55" to "20:40". It also holds validateTimetable, which checks a TimetableDraft's name and start date. The load task for the editor asks TimetableRepository for a default draft when timetableId is null. So the companion needs a function that builds one. I'll put it next to defaultPeriods so the template lives in one place instead of being assembled in the task.

The start date should be today's date moved to the previous-or-same Monday. It is stored as a string so it parses with LocalDate.parse and passes validateTimetable's date check. Periods map by index to PeriodDraft with a 1-based number as both label and position. Id is null and name and title are empty. The week count is 26, and the last argument, 1, probably means Monday first. An empty name would fail validateTimetable, but that check presumably runs only when saving. A test should pin that on a Sunday the date falls on the Monday six days earlier, and on a Monday it stays the same. It should also check that the period count and times match defaultPeriods.